The volume wrapper builds its backend operations with bare numeric codes: 1107 for eject, 10002 for delete partition, 10102 for break mirror, 10100 for resync, 10018 for mark active, and 3021 for the is-open check. The disk, disk group and dialog classes do the same. Nobody reading these calls can tell which operation is meant without a lookup, and the same code (1107) is repeated across files. I want every call site in this class to name its operation, using the same shared names as the rest of the WinExt code, while sending exactly the same codes as today.

In this class every backend call is made the same way. The method builds an ISISOperation with a leading 0 and a bare integer, sets ObjectId, InterfaceId and an input PropertySet, and dispatches it. The integers mean something only to whoever wrote them. The eject path uses 1107, the same value WinExtDisk.eject uses. The partition delete uses 10002. breakFTmirror, resyncFTvolume and markFtActive use 10102, 10100 and 10018. The is-open query near the end of the file uses 3021.

Nothing is broken at runtime. The problem is readability and drift. A typo in one of these literals would compile without complaint and send the wrong request. If a code is ever renumbered, every copy has to be found by searching for a number. Other classes are being moved onto a shared holder of named codes, WinExtCodes in vrts.winext.util. WinExtDisk, WinExtDiskGroup, RepairVolumeDialog and InsertDiskDialog are being moved onto it at the same time, so this class should use the same names. Then eject reads as EJECT_DISK in both the disk and the volume wrapper.

I could add private static final fields inside WinExtVolume instead. That keeps the change local, but it leaves each class with its own copy of shared codes like 1107, which is the duplication I want to remove. One shared constants class imported by all the wrappers is better. The only new dependency here is the import of vrts.winext.util.WinExtCodes.

The main risk is a wrong mapping. Each name must resolve to exactly the literal it replaces. EJECT_DISK must be 1107, DELETE_PARTITION 10002, BREAK_FT_MIRROR 10102, RESYNC_FT_VOLUME 10100, MARK_ACTIVE 10018 and VOLREQ_ISOPEN 3021. I still need to check each of these against the constants class itself. A name that sounds right could hold a neighbouring value. RESYNC_FT_VOLUME and REPAIR_FT_VOLUME are the obvious pair to confuse, because REPAIR_FT_VOLUME replaces 0x2775, which is 10101. I also need to check that these fields are compile-time int constants, so the ISISOperation constructor receives the same value with no conversion.

Everything else in these methods stays as it is. That covers the ObjectId, the InterfaceId GUID lookups (including the hard-coded eject interface GUID), the input property sets, and the Bug.log tracing around the is-open call. I am not renaming oddly named locals like DiscAndReconnect or ResyncVolume either. That would be a separate cleanup.

For testing, a small unit check that asserts each named constant equals its former literal fixes the mapping so it cannot drift silently. Beyond that, building an operation from each method and reading back the code it carries should give the same numbers as before. A manual run of eject, delete partition, break mirror, resync, mark active and the is-open check against a live backend would confirm that the requests are unchanged.